The listener setup in the account-input share activity keeps an extra alias for the activity and passes that alias to the country picker and the camera-permission helper. It adds noise without purpose. The code should read more plainly, and behaviour must stay exactly the same.

In `initListener` I hold `val self = this` and pass `self` to `CountryPickerDialog` and `RxPermissions`. Both calls sit inside `subscribe` lambdas on throttled click streams. Kotlin lambdas do not rebind `this`, so a bare `this` there already refers to the activity, and the alias is a leftover habit from Java anonymous classes. The first call is safe. `CountryPickerDialog(this)` is built before `setListener` receives the `object :` listener, so it is outside that anonymous object's scope.

The second site needs care. If `RxPermissions(this)` turns out to sit inside an `object :` expression rather than a plain lambda, `this` would mean that object and the code would not compile. I still need to check the enclosing block. `this@ShareInputAccountActivity` would be the explicit fallback, but a plain lambda makes it needless. No other usages of `self` should remain. A manual check should confirm that the picker still opens at most once per 800 ms and that the camera grant and refusal paths behave as before.